The details view model casts the "details" result data to an unclear type, `n0_2`, before passing it to `ApiRepository.Companion.getJo`. It should use the real Retrofit response type instead, consistent with the other view models, so the code is readable and compiles against the shared response type.

Today `WelveRoDetailsViewModel` imports `R5.n0_2` and casts `result.getData()` to it when the key is "details" and the data is non-null. That JSON is then checked for a status of 200. The name `n0_2` is unclear and tells a reader nothing. Other view models working on the same result shape, such as `DashboardViewModel`, `WelveRoViewModel` and `PolicyInfoViewModel`, are being moved to `retrofit2.Response`, so this file should match. I'll swap the import and the cast to `Response` and leave the logic alone. The guard, the `getInt("status") == 200` check, and the untouched reports list on other statuses all stay as they are.

Whether `getJo` accepts a `retrofit2.Response` is probably the case, given the other callers, but I still need to confirm it. A test should pin down three things. A "details" result with status 200 updates reports. A non-200 status leaves reports unchanged. Null data or another key is ignored.